The leaderboard screen's code is hard to read and triggers a steady stream of compiler warnings. The entry lists are raw ArrayLists, so every rank lookup needs casts. Preference files are opened with a bare 0 mode. findViewById results are cast redundantly. Several names are misspelled or misleading, including one variable that holds seconds but is named for minutes. The same elapsed-time calculation is done twice, the overall-tab handler sets the rank label twice, and onCreate reads intent values it never uses. I want this tidied with no change to what users see or to which preferences are read and written.

The activity keeps its leaderboard data in overallEntries, entriesA, entriesB and myRanks, all declared as raw ArrayList. They are created as ArrayList<HashMap<String, String>> and filled with HashMap<String, String> rows. Because the fields are raw, every read of a rank label ("ra", "rb", "rc") goes through casts like (String) ((HashMap) myRanks.get(0)).get(...). Typing the fields as ArrayList<HashMap<String, String>> fixes this at the declaration, and each of those lookups becomes a plain myRanks.get(0).get(key). I need to check any other place that passes these lists on, such as the adapter set up in onPostExecute, to confirm the generic type still fits there.

Several other pieces are noise rather than logic. The connected field is set with Boolean.valueOf(false) and tested with booleanValue(). Plain autoboxing says the same thing. getSharedPreferences is called with the literal 0 in saveRanks, onCreate and the background task, and saveRanks carries a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE needs the Context import, makes that comment unnecessary, and keeps the file name unchanged, so all three places still read and write the same prefs file. The casts on findViewById can go because the generic signature infers the view type. That probably already holds here, since other activities use the same form.

Names need attention too. miniutesRemaining is computed as leaderboard_update minus timediff, which is a count of seconds. It is divided by 60 to get minutes to show, and it is used directly in the "Sec." toast. Renaming it to secondsRemaining, and minutestoShow to minutesToShow, makes that branch read correctly. abpetName in the A and B loops is really a display name (username if longer than 2 characters, otherwise name), so displayName fits. The saveRanks parameter rankarrray holds raw JSON, so ranksJson describes it. alert11 becomes alert.

Two spots hold duplicated logic. The refetch condition recomputes Integer.parseInt(currentTime) - Integer.parseInt(rankTime), while timediff is already used for secondsRemaining. Before replacing the expression with timediff, I need to confirm that timediff is computed from exactly those two values earlier in onCreate. The comparison stays strictly greater than leaderboard_update, and the !rankTime.equals("0") guard stays. In the overall tab's click handler, the rank label is set under totalScore>0 and then set again by a second totalScore>0 check that has an else branch. Dropping the first block leaves exactly what the user already sees. The Intent, action and Uri locals at the end of onCreate are never read, so they can go. I need to check whether the Uri import is still used elsewhere in the file.

Everything here should keep behaviour the same. The no-network path still only builds the dialog, whose OK finishes the activity. Each tab still shows the "my rank" text from its own key only when totalScore is positive. I am deliberately not restructuring the AsyncTask or the caching flow; that would be a separate change with real risk.

A test should check that, with no network, tapping OK on the dialog finishes the screen without touching the null view fields. The refresh decision has two branches. When timediff is greater than leaderboard_update and rankTime is not "0", the worker is enqueued and its toast appears. Otherwise the minute or second wait message appears, with no message once secondsRemaining is not positive. Switching to each tab should show the matching ra, rb or rc rank when totalScore is above zero. saveRanks should still write rankstring and ranktime to the same prefs file that onCreate and the task read.